The outage graph cannot read the series data it needs from GraphSeries. It looks up a series' step widths and the title of an untagged series by names that the model does not expose today, so it cannot draw or label those series. GraphSeries and its nested Step should expose this same data under the names the outage graph uses. Existing readers must keep working unchanged.

GraphSeries keeps its step in step and its query string in query. The nested Step class holds its widths in raw and already mirrors them into widths for the graph normalization. The outage graph reads different names: widths and name on GraphSeries, and positions on Step. I could rename the existing fields, but other code probably still reads step, query, raw and widths, so I will add aliases next to them instead. That matches the widths alias that Step already has.

Each new field is final and points to the same object as its source. Both GraphSeries constructors have to set them: the serializer one with the presence mask and the plain one. The same goes for both Step constructors, or the graph will read a null on one path. The javadoc notes that equals, hashCode and toString do not read tag. I will probably keep them off the new aliases too, so that equality stays the same. A test should build a series through each constructor and check that widths equals step, name equals query and Step.positions equals raw, all the same instance.